The listeners that handle presenter callbacks are full of casts that add nothing: hosts get cast to the concrete activity or fragment that the accessor already returns, sometimes twice in a row. This makes the call sites noisy and hard to read. I want the redundant casts gone, with the behaviour staying exactly the same.

In UniversalDetailListener's onNext, the call to showDataView goes through a double cast: first to UniversalDetailActivity, then to BaseViewActivity. The refreshLayout.c() call casts the result of UniversalDetailPresenter.getContext to UniversalDetailActivity. Because the code can reach the refreshLayout field, getContext probably already has UniversalDetailActivity as its return type, so that cast can go and the call can be made directly. The inner cast in the double cast adds nothing, because the outer BaseViewActivity cast decides the type anyway. I keep the BaseViewActivity cast, since varyViewHelper is reached through that type. Removing that cast as well would depend on what getActivity returns, and that still needs a look.

The same cleanup applies to the sibling listeners, such as TradeRecordListener, IndexRecomListener, WalletViewsListener and the click listeners. Each of them drops casts that the accessor's return type already makes unnecessary. No logic changes: the null check, the page clearing, hasMore, loadMoreComplete and notifyDataSetChanged all stay as they are. A plain compile is the main check. If a test exists, it should only confirm that onNext still ends the refresh and load-more indicators.